The argument parsing in AdvertFragmentArgs is needlessly wordy. Storing the "lock" and "type" values goes through a raw-typed HashMap local and a separate key variable each. I want it simplified so the generated-args code is easier to read and carries no raw-type usage, with behaviour unchanged.

Right now, once the non-null check on "lock" passes, the code assigns result.arguments to a raw HashMap local called lockArgs. It puts the key "lock" into a String local, lockKey, and then calls put. The "type" branch repeats this with typeArgs and typeKey. These locals do nothing beyond that one call. The raw HashMap declaration also probably triggers an unchecked-call warning and hides whatever generic type result.arguments has. Everything else stays as it is: the null checks, the exception messages, and the "missing and does not have an android:defaultValue" path.

I'll call put directly on result.arguments with the literal keys "lock" and "type". I thought about pulling the keys into shared constants. But each key appears in only a few places, and the nearby messages already use literals, so inlining matches the surrounding code. A test should check that both keys still land in the arguments map with the passed values, and that a null value or a missing key still throws the same IllegalArgumentException.